The shared-preferences singleton is named CountryManager2. That name hides what it does: it stores the call-gift price, device id, latest account, registration time and tip state, not just country data. Rename it to GlobalSpManager across the app and tests so readers can find and reason about global persisted settings.

Right now BirthdayCallPanel goes through CountryManager2.instance for the call-gift price. The tip dialog shows only when the current price differs from both lastCallGiftId and the stored price. The dialog callback then stores either the gift id or 0, depending on the checkbox. The same singleton also backs the device id, the latest account and uid, the registration time used for is_new_user, the country code prefix and the GiftCustomGuide keys. Its name says nothing about that role, so I am renaming the class itself rather than adding a wrapper or alias. Two names for one store would only add confusion.

This is a pure rename, so behaviour must not change. Every call site, import and instanceof check has to move together, including DelayedRunnable's what == 2 branch to InstanceFactory.runClearExpiredTips. Kotlin callers use .instance and Java callers use getInstance(). Anything looked up by class name, like keep rules or reflection, probably still needs a check. The existing Robolectric tests that call setLatestAccount(null) should pass unchanged apart from the new name.